Several methods in the active-match class spell out fully qualified type names inline even though the file imports most of those types at the top. Examples are the team lookup, the lobby teleport at match end, and the match-result broadcast. The same habit shows up in some client classes. It makes the code noisy, hard to scan and inconsistent with the rest of the file. I want these references written with plain imported names, matching the file's normal style. Match behaviour must stay exactly as it is: team lookup, lobby teleport choice and result packets.

Today `ActiveMatch` mixes two styles. Most of the class uses short names like `UUID`, `ServerPlayer` and `MatchPoint`. A few methods still write out full paths. `getTeamOf` uses `java.util.UUID` and `com.example.examplemod.team.Team`/`TeamManager`. `teleportToLobbies` qualifies `MinecraftServer`, `ServerLevel`, `List`, `UUID`, `ServerPlayer`, `Random` and `BlockPos`. The result broadcast near the end calls `net.neoforged.neoforge.network.PacketDistributor.sendToPlayer` by its full name. None of this changes behaviour, but it forces awkward line wraps and makes these methods look different from the rest of the class.

The fix is purely about naming. The import block already has `List`, `UUID` and `ServerPlayer`, so those need nothing new. `Random` and `PacketDistributor` are not imported yet, so I add both. `MinecraftServer`, `ServerLevel`, `BlockPos`, `Team` and `TeamManager` are probably imported already, since other parts of the class seem to use them unqualified, but I still need to check the import block and add whatever is missing. I also need to check that no other type in the file shares a simple name with any of these. A clash would silently bind to the wrong class or fail to compile. `Random` and `Team` are the most likely candidates for that.

I could have left the qualified names alone, or added a static import for `sendToPlayer`. I prefer ordinary type imports. The rest of the file already works that way, and `PacketDistributor.sendToPlayer(...)` still reads clearly at the call site. With the shorter names, several statements fit on one line again. This includes the `getTeam` lookups, the player lookup, the random lobby pick and the packet send.

The logic itself must stay byte-for-byte the same. `getTeamOf` still walks `definition.getTeams()` and returns the first slot whose team contains the player. `teleportToLobbies` still skips slots with no lobby points, missing teams, offline players and unknown points. It still picks each player's lobby point with `new Random().nextInt(lobbyIds.size())`, so teammates can still land on different points, as the existing comment says. It still teleports to the block centre and keeps the player's current rotation. The result packet still carries `result` and `finalWinner` to every online member. Related client files use the same inline-qualification habit, for example `java.util.UUID` in `ClientEventHandler` and `org.joml.Matrix4f` in `FlagHudRenderer`. I tidy those the same way, checking that each file imports the type.

No new behaviour needs testing. The main check is that the project compiles and every short name resolves to the intended class. After that, a quick play check is enough. Start and finish a match with lobby points configured and confirm players are teleported to lobby points. Confirm the result screen appears for both teams. Confirm that team lookup and the kit-group and flag HUD screens still work as before.